In ThemeStore.getIcon, the local variable holding the cache lookup key is named slotKey, which is misleading. It is really the key into BrowserContext's cache. Please rename it so its name matches its purpose, with no change in behaviour.

getIcon builds the string "ext:li:" plus the icon index. It uses that string to read BrowserContext's cache, and when nothing is there it builds the image from iconData and stores the result back under the same string. The comment above already says results are cached under ext:li:<index>, null results included. The name slotKey suggests an index into a slot array, which is confusing here because iconData is indexed by iconIndex directly. cacheKey says what the string is for.

The variable is local and appears in only three places, its declaration, the getCache call and the putCache call, so renaming it touches nothing outside this method. The key format, the null-caching comment and the image-building branches all stay exactly as they are. I rename rather than inline the concat, because the key is needed twice and building it once keeps the get and the put consistent. No test should change; existing tests of getIcon caching should still pass unchanged.